DiscardSessionDialogContent, the class that shows the discard-session warning for the FenbeLix workout screen, refers to its base interface and its dialog builder by short, opaque type names. A reader cannot tell what they are, which makes the code hard to follow and maintain. They should be written as the real framework and library types they stand for. The dialog's behaviour must not change.

Today the class implements an interface called g10.l_2 and builds its dialog with androidx.appcompat.app.b_2.a_2. From how they are used, these are Kotlin's one-argument function interface and AppCompat's AlertDialog.Builder: the class is invoked with an event argument, and the builder takes an activity and a theme and then gets setTitle and setMessage calls. I will name them outright as kotlin.jvm.functions.Function1 and androidx.appcompat.app.AlertDialog.Builder. The same renaming is going on in related classes, such as g10.l_2 to Function1 and g10.a_2 to Function0, so keeping to those names stays consistent. I am leaving h10.m_2 and t00.a0_2 alone, because their meaning is less certain and renaming them belongs to a separate pass.

Behaviour has to stay exactly the same. getContentIfNotHandled still returns null once the event is consumed, so the dialog shows once per event. Cancel still has no listener. The builder still gets the activity and Theme_Rebrand_Dialog_Warning with the same title and message strings. I still need to confirm that the project compiles against the real AppCompat and Kotlin types. A test should check that one event shows one dialog, and that recomposition with the same event shows nothing more.